The three payload byte arrays in the BLE service configuration have names (flag, length, type) that do not say what each payload actually signals. Anyone reading it has to guess which characteristic carries which message. The names should state each payload's purpose, and the bytes sent must not change.

Right now `buildServiceConfig` builds three characteristics from `baseCharacteristicBuilder()`. The primary one gets `lengthBytes` ({32, 0, 0, 0}), the secondary gets `flagBytes` ({1, 0, 0, 0}), and the tertiary gets `typeBytes` ({66, 0, 0, 0}). Those names read like fields of a packet header, not like the messages the payloads stand for. So a reader can't tell whether primary holding "length" is on purpose or a mix-up. I'll rename each array to the message it represents: the {32} payload is a heartbeat, {1} is a handshake, and {66} is a disconnect. Each `setPayload` call keeps pointing at the same byte values it uses today.

I'm choosing to keep the named private static final arrays rather than inline the literals. Named constants keep the magic numbers readable. The existing comment about static finals being set at class load still holds, because the declarations stay where they are. The arrays are private, so any other references are inside this class, and I'll check for uses beyond the three builders. A test should pin down that primary, secondary and tertiary still carry exactly {32,0,0,0}, {1,0,0,0} and {66,0,0,0}.